In the grass (herb) list, a tap that lands right after the list is redrawn but before its next layout can misbehave: it may open the wrong herb or fail. Such a tap should simply open nothing. The same holds for the forum and news comment lists.

The row click handlers probably ask the view holder for its adapter position and use it to pick the item to open. After notifyDataSetChanged, and until the next layout, RecyclerView reports NO_POSITION for every holder. A tap in that window then indexes the data with -1. That either throws or acts on something unintended. The fix is to check the position in the handler and do nothing when it is NO_POSITION. Another option is to remember the position when the row is bound. I reject that because after the data changes the remembered position may point at a different herb, and the tap would quietly open the wrong one.

The same pattern likely exists in the forum post adapter (praise, comment and comment rows) and in the news reply list, so those handlers need the same guard.

The grass search test should clear any pending started activities, take the first row, call notifyDataSetChanged, call performClick on the row, and assert that no activity was started. It needs assertNull imported for that.